The file-preview request task does not build: it names the HTTP method enum nested in JadeHttpRequest with a `$` in the name, which Java source cannot resolve. It should compile and still send a GET to the same preview endpoint, so that file previews keep working. The sibling preview tasks have the same problem.

FilePreviewRequestTask imports `JadeHttpRequest$PERMITTED_USER_METHODS` and passes `JadeHttpRequest$PERMITTED_USER_METHODS.GET` to `setMethod`. In source, a nested type is reached through its outer class with a dot, so javac probably treats the `$` name as an unknown top-level class and stops there. I will import `JadeHttpRequest` itself, change the nested import to the dotted form, and qualify the call as `JadeHttpRequest.PERMITTED_USER_METHODS.GET`. Writing it through the outer class keeps the reference readable and matches how the other preview tasks will refer to it. I will also import `Job` next to the existing `Job.Priority` import, as the sibling tasks do. Some of these imports may end up unused, but that is harmless.

The upload and get-pic tasks get the same treatment, with POST and `HttpResponseHandler` respectively. `FilePreviewRequestTask$1` has a similarly odd name. I am not touching it here, but it probably needs a look. The URL and method must not change: a test should pin down that the request is still a GET to the RequestPreview path with the file hash appended.